The share activity uses local and parameter names that hide what they hold. There is a snake_case `remind_later` view, a `share_to` switch argument, and a bare `string` for a package name. Sibling activities use equally vague names. These should be renamed to clear, camelCase names that say what each value is, so the sharing code reads consistently across activities and is easier to maintain.

In ShareActivity, the rate dialog pulls a TextView into a local called `remind_later`. `shareTo` switches on an int named `share_to`, where case 1 checks for WhatsApp and shows "Install WhatsApp first" when the check fails. `isAppInstalled` takes a `String string`, calls `getPackageInfo(string, 0)`, and on success calls `shareImage(string)` and returns true. None of this behaviour needs to change. The only problem is naming. The names break Java conventions and say nothing about their role. I'll rename them to `remindLater`, `target` and `packageName`. `target` matches the same rename in CreationActivity's `shareTo`, and `packageName` matches what that activity's `isAppInstalled` and `shareImage` now take. Keeping one vocabulary across activities matters more than finding the best possible word for each.

Every name involved is a local or a parameter, so callers of `shareTo` are unaffected. The int codes, package strings, toast texts and the `R.id.remindlater` lookup stay exactly as they are. The one risk is a missed use inside a method body. Here, each name appears in only one or two places, so compiling will catch any slip. No new test is really needed. A check that `shareTo(1)` still shows the WhatsApp toast when the package is absent, and shares when it is present, would be enough to confirm that nothing moved.